Across the app, code still casts elements pulled out of model collections, such as a listing's videos or phones and a zip-code list, even though these collections are now typed. The redundant casts and the imports they need clutter the code and hide real type errors. Remove them so the code relies on the declared element types.

In MediaFragment, both the preview setup and the click handler take the first video with getVideos().get(0) and cast it to Video before calling getPath(). The Video import exists only for those casts. The model accessors probably now return a parameterized list, so the cast is redundant and gives the compiler warnings. If the list were still raw, dropping the cast would not compile, so I need to check that getVideos() declares its element type before I touch the callers. The same pattern appears elsewhere: the Phone cast in ListingResultViewBinder, the String cast on caplist, and the InputStream cast on map entry values in EstimateRequestFragment.

The behaviour stays the same. Only the first video is used, the hasVideos guard still runs before get(0), and the path still goes to Uri.parse and VideoActivity.newIntent. I remove the now-unused Video import along with the casts. A successful compile is the main check. A simple test that a detail with one video opens VideoActivity with that video's path would confirm nothing shifted.